Many UI tests wait for a toast to appear, and each one repeats the same hand-written polling check. Some tests check only the most recent toast, while others accept any toast shown at any point earlier in the test. When the wait times out, the failure does not say which text was expected or what actually appeared. I want one shared way to wait for a toast by its text, with the same meaning in every test and a clear failure message.

Right now this file waits with Phone.waitUntil and a lambda that compares a literal against Phone.toast(). Examples are the SMS-sent message, "手机号或密码错误" and "验证码错误或已过期". Other test classes use the same pattern. NewVersionTest and RoutePlanTest instead poll ShadowToast.showedToast, which also passes on a toast shown much earlier. So the same intent has two meanings. A timeout from waitUntil probably only reports that a condition never became true, so a wrong or missing toast is hard to diagnose. I'll add Phone.waitForToast(text) and replace every waiting call site with it. I'll leave the immediate assertEquals(..., Phone.toast()) checks alone, because those are synchronous.

The main decision is what the helper matches. Matching the latest toast is strict, but it can miss a toast that is quickly replaced by another. Matching anything ever shown can pass on a stale toast. I'll choose one meaning and then recheck the two call sites that used showedToast, since their behavior may shift. NewVersionTest no longer needs its ShadowToast import. RoutePlanTest still needs a look to see whether it uses ShadowToast elsewhere. A test of the helper should pin down two things: it returns once the expected text shows, and on timeout it fails with a message naming the expected text.